The Robolectric tests that start the whole app each repeat the same setup. They install the content providers, build the launcher activity from the launch intent, dig out the navigation host, and spin the main looper in a deadline loop until some screen appears. ScreenViewAnalyticsTest, NavigationHostTest and OnboardingTest each carry their own copy. Copies like these drift apart and make new app-starting tests tedious to write. I want one shared way for tests to start the app the way a device does and to wait on it. The existing tests should keep checking exactly what they check today.

ScreenViewAnalyticsTest calls StartApp.installProviders, takes the package's launch intent, builds MediaboxActivity with Robolectric, and casts the fragment at R.id.navigation_host to NavigationFragment. It then loops until SplashFragment is among the host's child fragments or 20 seconds pass. Each pass idles the main looper for 100 ms and sleeps 20 ms so background work can answer. NavigationHostTest does the same with a 10-second limit, and OnboardingTest has its own launch, host, fragments, topModel and waitFor. The repeated code is what needs removing.

I'm moving this into a single test-side object, AppHost, in app.startup. It has launch and controller (the controller is for new intents or ending the activity), plus host, fragments, models, topModel and waitFor. A plain object suits this better than a base test class. The tests already differ in how they set up and tear down, and OnboardingTest's waitFor returns a Boolean that callers assert on, so free helpers fit all three cases. launch takes an optional link so later tests can start the activity with a VIEW intent, and setOnline covers connectivity.

One ordering detail: installProviders moves inside launch. ScreenViewAnalyticsTest currently installs the providers before it sets the analytics preference through the Kodein container, so I need to check that the container is still reachable from MainApplication before launch. The waits keep their current limits, and waitFor still returns whether the condition ended up true, so assertTrue(splashShown()) keeps its meaning. The tests stay as they are and are the check: splash breadcrumbs, the failure screen with back returning to the splash, and the onboarding flow should all still pass.